The code that parses the review list response on the vendor details screen calls the review array `getService`, a name copied from the services-parsing code. It reads as if services are being parsed, which misleads anyone maintaining the review flow. The variable should be named for reviews, with behaviour unchanged.

In the success branch of the review request in VendorDetailsActivity, the code takes obj.getJSONArray("data") and stores it in a local named getService. It logs its length under the "vendorlog" tag, checks that the length is not zero, and loops over each element to build a Datum with the message and profile_image fields. The logic is fine, but the name looks copied from the services block and suggests the wrong data. I will rename the local to getReview and update every use: the Log.e call, the length check, the loop bound and getJSONObject(i).

A rename scoped to this block is enough. Restructuring the callback or sharing one parser with the services code would mix a cosmetic fix with real change. The log tag and message stay as they are. A quick check that the review list still fills from the response is enough, since nothing else should change. Other files in the same change probably need their own look.